The click and editor listeners call null-check and error helpers through an unclear name, `K6.a_2`, with one-letter methods `k`, `j` and `J`. A reader cannot tell that these check a parameter for null, check an expression result for null, or report a late-initialized property that was read too early. The listeners should use the standard Kotlin runtime intrinsics under their real, descriptive names. Behavior must stay the same: the same checks, the same name strings in messages, and the same early exits.

In `RefrigeratorChoiceListener.onClick`, every branch first calls `K6.a_2.k(owner, "this$0")`. The second branch also checks the binding, and if `fragment.binding` is null it calls `K6.a_2.J("binding")` and then `throw null`. It checks `step4RefrigeratorError` with `K6.a_2.j` before hiding it with `setVisibility(8)`. The pattern matches the Kotlin intrinsics one to one: `k` is `checkNotNullParameter`, `j` is `checkNotNullExpressionValue`, and `J` is `throwUninitializedPropertyAccessException`. Using `kotlin.jvm.internal.Intrinsics` names the intent directly.

I considered writing local helpers or plain `Objects.requireNonNull` calls. I rejected both because they change the exception types and messages. The Kotlin runtime is already a dependency, given the imports of `ViewGroupKt` and `kotlinx.coroutines` elsewhere. Calling `Intrinsics` keeps the exact semantics, including the message strings like "this$0" and "binding". I keep the `throw null` that follows `throwUninitializedPropertyAccessException`. That method always throws, but the compiler cannot see this, and the statement keeps control flow explicit.

The same replacement goes in every file that uses `K6.a_2` this way: `EmailEditorActionListener`, `ManualReportClickListener`, `TaskDispatcher`, and the other callers, each with the `Intrinsics` import. Afterwards I still need to search for remaining uses of `K6.a_2.k/j/J` before deciding whether the helper can go. A test should pin down behavior that does not change. Clicking option 1 with a null binding throws `UninitializedPropertyAccessException`, and its message mentions "binding". With a live binding, the error view becomes hidden.